A few faults in the in-class recording flow need fixing. When a student records successfully on a page that already earned its star, or when no sentence is set, nothing happens: the recording area stays open and nothing tells the class that no star follows. When a recording prompt arrives for the page already on screen, it is ignored even if no sentence is loaded yet. A new page also keeps the previous page's attempt count and status. Separately, the remote video view should get rounded corners when the class view is set up.

In the successful-recording path, a star message and showRecordResult only run when sentenceText is non-null and awardedPages.add(pageIndex) returns true. Otherwise the code does nothing, so the recording UI stays up with no result. I want an else branch that closes the flow. It sends MSG_RECEIVE_STAR with a star count of 0 after 100, then calls setRecordState(false, true). I reuse the existing star message and record-state call rather than a separate path, so whatever handles star receipt sees a zero-star outcome consistently. The handler's treatment of a zero arg still needs a check.

In the record-type branch of handleMessage, the config is always applied, but a message whose arg2 equals pageIndex returns early as a duplicate. If sentenceText is still null for that page, the real prompt is dropped. So the duplicate check also requires sentenceText to be non-null. When a new page is accepted, I reset recordCount and recordStatus to 0. Otherwise the attempt logic and the nextRecordMode retry prompt probably act on the previous page's counts.

In the setup code, setRoundCorner is applied to remoteVideoView before addRemoteVideo runs. That view is probably created or attached inside addRemoteVideo. I move the call ahead of the rounding block so both video views get rounded.

Tests should cover three things. A second successful recording on the same page closes the area and sends a zero-star message. A repeated page with no sentence is accepted. Counts reset on a page change.